The car selection screen that searches cars to pay sends the chosen cars and totals payouts through helpers with unclear or inconsistent names, while other screens use different wrappers for the same jobs. I want this screen to post events on the standard greenrobot event bus and to sum amounts with the project's shared decimal helper. Senders and subscribers should meet on one bus, and money sums should round the same way everywhere.

Right now, when the user taps tv_submit_pay_car, the activity hands selectedCars to xj0.c().l(...) and then finishes. In the payout chain it adds each car's getPayPrice() to successAmount with DecimalUtils.add at two decimals. The name xj0 tells me nothing about where the event goes. Other screens post through EventHub, AppEventBus, or xj0.c().o, register through EventCenter, and one sums with AmountMath. I can't easily tell whether a subscriber annotated with greenrobot's Subscribe ever receives these events. I'll call EventBus.getDefault().post directly and import it from org.greenrobot.eventbus rather than wrapping it again, so every sender and receiver uses the same default instance. I'll also switch the sum to BigDecimalUtils.add, keeping the scale at 2.

The other senders and subscribers need the same treatment, and whatever screen receives selectedCars probably needs a look to confirm it registers on the default bus. A test should check two things. First, tapping submit delivers the same selectedCars map to a subscriber registered on EventBus.getDefault() before the activity finishes. Second, the success total adds only pay prices at two decimals, so 100.50 plus 200 gives 300.50, and it leaves out the transfer deposit.